When a new planet is added to the orbital motion model, its period is not set yet, so it is -1. That value still enters the minimum period and drives the time step negative or wrong. Planets whose period is not yet set should be ignored when picking the step.

The loop in ModelOrbitalMotion starts minPeriodDay at BUFFERSIZE and, for each planet, takes the minimum with the PERIOD_DAY_DBL value truncated to whole days. A freshly added planet carries -1 as its period, so the minimum becomes -1. The step derived from it, which the comment says gives 100 samples per shortest orbit, then goes negative. Sampling over the window breaks until the user fills in the period. I only want to skip periods that are not positive, so I guard with periodDay > 0 before the min. I keep the int truncation and the BUFFERSIZE cap unchanged.

One edge case remains. A positive period under one day truncates to 0, and I leave that as it is. If every planet is unset, the minimum stays at BUFFERSIZE, which gives a sane step.

A test should add a planet with an unset period and check that the step matches what the remaining planets alone would give.